If the user leaves a group chat while a conference lookup is still pending, the app can crash. The same happens when the lookup for a screen sharer's name comes back after the user has left. A failed name lookup is also not handled. Leaving a group chat at any moment during a call tip's setup should never crash, and a failed lookup should simply leave the tip text unchanged.

GroupMessageFragment asks CallManager.queryConference for the chat's conference. onSucceed calls handleQureyedConference no matter whether the fragment still exists. For a VoiceDeskTop conference, that method also subscribes to CubeUserRepository.queryUser for the founder. The callback calls getString and sets mTipView's text, and the subscription is never tracked. So if the user leaves the chat before the server or repository answers, the callbacks still touch resources and views of a fragment that is gone. The subscription also has no error handler, so with RxJava 1 a failed lookup probably turns into an OnErrorNotImplementedException.

I'll guard onSucceed with isDestroyed(). I'll add the queryUser subscription to mRxManager, which is presumably cleared when the fragment is torn down, so a late result gets dropped. I'll give it an error Action1 that only logs, which leaves the text as it was. Tracking the subscription is better than a second isDestroyed check inside call(), because it also stops the work from running. The test should open the group chat with a shared screen running, leave it before the sharer lookup returns, and check that nothing crashes. That needs a way to start the chat without fully setting it up, so the test helper can build the activity itself.